Tapping "Collect" on a coupon detail page always collects the coupon straight away. For a coupon that is taken at a physical store, the member should first pick a store and confirm there, and the coupon should end up held as an offline purchase. Collecting skips that today.

In CouponDetailView2, the fallback branch of the button setup adds the "Collect" button with a handler that calls presenter.collectCoupon(coupon) directly. That path has no step where a store is chosen, so a store-taken coupon cannot be redeemed at the place the member picks. I want the button to go through an existing click flow that the view does not use yet. That is VerifyCodeExpiredClickListener, constructed with the view and the code 1 and invoked with onClick(this). I don't want to add another branch beside collectCoupon. That listener probably decides whether to open the store-choice screen or collect directly. How it handles ordinary online coupons still needs a look, so the existing collect test keeps passing.

A test should open a store coupon and click Collect. It should then expect CouponStoreChooseActivity to be started, wait for its in-stock locations, choose the single store and answer the confirmation. Finally it should assert the coupon is held with purchaseType "Offline". The existing check that an ordinary coupon ends up "Collected" with the remaining count dropping should stay green.